In the main activity test for the interstitial ad, the assertion spells out the fully qualified AdRequest class name inline and breaks the expected log string awkwardly across two lines. It should read cleanly, with the expected message kept on one line, and it should still check exactly the same thing.

Right now interstitialIsShownOnceLoaded builds the expected ad log entry by writing com.google.android.gms.ads.AdRequest.DEVICE_ID_EMULATOR in full, and the concatenation is split mid-string across lines. The behavior is fine, but the long qualified name hurts readability and makes the expected "interstitial loadAd unit=... testDevices=[...]" text hard to scan. I want a purely cosmetic cleanup with no change in what gets asserted.

I'll import com.google.android.gms.ads.AdRequest at the top of the test, next to the existing imports, and refer to AdRequest.DEVICE_ID_EMULATOR directly. That lets the whole expected string sit on one continuation line inside assertTrue(adLog().contains(...)). The concatenated result stays character-for-character the same, so the test still pins down that the interstitial is requested for the R.string.Ads_Interstitial unit with only the emulator as a test device, and that it is then shown. I should check that no other class named AdRequest is already imported in this file, since that would clash with the new import. No production code needs to change.